The car-history screen's activity carries clutter that makes it harder to read. There is a dialog built and thrown away during setup, and local variables that only copy a value before it is passed on. The same kind of clutter is being cleared from other activities. I want this class tidied so it says only what it does. Nothing the user sees should change: VIN recognition and the existing-order dialog must behave exactly as they do now.

During view setup the activity constructs a `CommonDialog(this)` and keeps no reference to it, right before it builds `pickerDialog`. In `onResultIntent` it stores `imageFile.exists()` in a boolean and copies `imagePath` into `photoPath` before calling `recognizeVin(recognizeMode, ...)`. When it shows the order dialog it copies `spannableString` into `finalSpannableString` and passes that to `orderDialog.showMessage`. That copy is probably left over from an effectively-final capture. It is not needed here, because the value goes in as a plain argument and is not captured by a lambda. I'll inline each of these.

The only step that could change behaviour is dropping the discarded `CommonDialog`. Before I delete it I still need to check that its constructor has no side effect, such as registering itself with the activity or inflating something other code relies on. The other two edits just remove local variables, so the exists check, the path passed and the message shown stay the same. A test should confirm that `recognizeVin` runs with `imagePath` only when the file exists. It should also confirm that the order dialog still gets the same highlighted text and the button labels "查看订单" and "继续购买".